This route-result fragment, along with many other files, still imports helpers and generated classes from package locations that no longer match where they live. Examples are the route-result view binding, the landscape/show/snack/toCoord/lifecycle helpers, GuidanceItem, and Kodein's instance. The module fails to compile until these references point at the current packages. The goal is for this file to build again with its behavior unchanged.

The fragment imports RouteResultBinding from a bare databinding package, while several of its sibling bindings (CheckBoxLayoutBinding, RouteTabBinding and others) already come from app.databinding. It also pulls isLandscape, launchInRepeatOnLifecycle, show, snack and toCoord from extensions, GuidanceItem from a guidance package, and instance from org.kodein.di. Across the other files, those same helpers are being consolidated under app.util3. GuidanceItem is being referenced from com.sysazo.components.routesearch.search, and instance from org.kodein.di.generic. This file has to follow the same mapping or it will reference symbols that no longer resolve. I am only moving the specific imports that belong to the new homes. Helpers such as getArgumentSafety, navResultLiveData, safeShow, screenWidth, showDialog and toLogString stay on extensions for now. Whether they move too, and where, is something to check before touching them. Converting the whole extensions block in one sweep would risk pointing at nonexistent symbols.

One edge case is the Kodein change. org.kodein.di.generic.instance is a different import path, so its delegate semantics and the version the build uses still need checking. Another is overload ambiguity: app.util3.show or app.util3.snack might clash with an extensions function of the same name that is still imported, so that needs a look. The NTPadding and RegionPadding imports from the mapregion package are left as they are. No behavioral test applies. The check is that the module compiles and the route result screen still renders, shows snackbars, and handles landscape layout.